The request functions attach the expected response KType to the request builder through several different helpers, such as TypeCache.attachType, TypeUtils.setKType and others. They should all use the single Net library call instead. One consistent way keeps converters reliable and the code easier to follow.

In RecPeopleRequest2, the code builds typeOf<List<RecPeople>>() and hands it to TypeCache.attachType(request.requestBuilder, type). Only then does it call buildRequest() and run a blocking execute(). The converter later reads that type to parse the body. Sibling request functions do the same job through TypeUtils.setKType, DimensionUtils.setKType, TypeCache.bindType or d8.c0_2.B, which are unclear, inconsistent wrappers. I want every call site on com.drake.net.request.setKType, used as an extension on the builder.

Here that means importing setKType and calling request.requestBuilder.setKType(type) at the same point, before buildRequest(), so the built request still carries the type. The d8.TypeCache import then goes unused and can be dropped. DimensionUtils stays, since DimensionUtils.value is still read. A test should check that the List<RecPeople> type reaches the converter, so it gives a parsed list and not a wrongly typed result or a ConvertException.